On the indoor mend, mend-recheck and recheck edit screens, an inspector can pick a hidden-danger level from the popup. The screen then shows the pick, but it is never sent when the form is submitted, so the server keeps its own level. A level the inspector picks on the screen should be the one the server stores.

Today each of the three edit activities, IndoorMendListEditDetailActivity, IndoorMendChenckListEditDetailActivity and IndoorChenckListEditDetailActivity, handles the popup pick in updateHiddenDangerLevel. That method writes the level onto the detail model and refreshes hiddenDangerLevelTv. The submit params, though, carry docList and the record/recheck id but no hiddenDangerLevel, so the server never sees the pick. The mend recheck test shows the result: without a pick, the server still records "2". Another weakness is that the render path sets the text from the freshly loaded model, so a reload would also wipe the displayed pick.

My plan is to keep the pick in its own field, mHiddenDangerLevel. It stays null until the user actually chooses a level. I will send it as hiddenDangerLevel on submit, and on render apply it to the model when it is non-null. A separate field is clearer than reading it back from detailInfo, which also holds whatever level the server loaded. The null default probably keeps the "no pick, no override" behaviour, but I still need to check how the request params treat a null value.

In this test, I want to open the level popup through hidden_danger_level_tv, tap level_1_tv in Robolectric's latest popup window, and then assert the stored mendRecheck has hiddenDangerLevel "1". The sibling mend and recheck tests should pin their picks the same way.